Every BaseView error and login call on the deeplink screen goes by two names. The presenter uses the BaseView name, the view state re-sends it under a shorter alias, and the view interface sends that alias back to the BaseView method. This makes dispatch hard to follow. It also leaves two separate methods a screen could override for the same event. Other screens' view states are moving to the BaseView names, and the deeplink screen should match them. Each of these calls should have one name end to end, the one BaseView declares, with the same recording and replay behaviour as today.

Today DeeplinkViewBroadcaster has ten small overrides at the top: showErrorUserIsBlocked, showErrorServerResponse, showErrorUndefined, showErrorNoInternetConnection, showErrorInvalidImage, showErrorRequestTooLarge, showErrorSsl, showInvalidResponseError, showErrorNoConnectionServer and goToLoginScreen. Each one forwards to a differently named method on the same class, such as showUserBlocked, showServerResponseError or goToLogin. Those alias methods build the command and pass it to a.b. They return early if the guard trips, call the alias on every view in b, and then pass the command to a.a. Each command's a(viewCallBack) replays the alias too. For six of the aliases, DeeplinkView provides default methods that route the alias back to the BaseView name. So a single presenter call goes broadcaster BaseView name, then broadcaster alias, then view alias, then view BaseView name.

The cause is that the broadcaster records these calls under names that differ from the interface the presenter talks to. The defaults in DeeplinkView exist only to close that loop. The fix is to use one name everywhere. The real implementations on the broadcaster take the BaseView names. The broadcast loops and each command's a(viewCallBack) call the views by those names. The forwarding layer at the top of the broadcaster goes away, and so do the six defaults in DeeplinkView.

The code suggests another route: keep the aliases and make them the canonical names, pushing them into BaseView. I don't want that. BaseView's names are what the presenter and every other screen already use. The view states for the selection and search screens are being renamed to those same BaseView names, so aligning here keeps all view states consistent. Keeping the defaults and only trimming the broadcaster would also leave two overridable entry points on each view. That is the ambiguity I want gone.

I'll keep the command classes as they are, with the same class names, fields and constructor arguments. Only the method each one replays changes. Parameter names such as connOutOfLocalSystem, connectionErrorConfig and flag stay too. The a.b, guard, loop, a.a sequence in each method is untouched, so ordering and replay semantics don't move. The class comment asks that methods keep their order, and renaming in place keeps that. Some aliases, such as showServerResponseError, showUndefinedError, showInvalidImageError and showSslError, had no default in DeeplinkView. They were probably declared elsewhere in the interface hierarchy, and I need to check where before removing the last reference.

Outside this class, I need to look for anything that still calls or overrides the alias names. A concrete deeplink screen might override showUserBlocked or goToLogin with @Override, and that would stop compiling once the defaults are gone. Worse, without the annotation it would silently stop being called, so its logic must move into the BaseView-named method. Any direct callers of the broadcaster's alias methods need renaming as well. I'll also check that no view overrides both names. If one does, it is probably doing duplicate work today.

A test should call each BaseView method on the broadcaster with an attached mock DeeplinkView. It should verify that the same-named method is called exactly once with the same arguments, for example message and flag for showErrorServerResponse and the flag and file name for showErrorInvalidImage. A second case should call while no view is attached, then attach one. It should confirm the recorded command replays through the BaseView name with the original arguments. It should also confirm that goToLoginScreen(true) replays with true.